The composable classes, such as the cycle calendar header, call null-checks and equality comparisons through helper methods on a class with an unclear name, kg.n_2: a, e and d. Anyone reading the composite key hash guards, the "anchor" parameter check or the "format(...)" result check has to look those methods up to know what they do. These calls should go through the standard Kotlin intrinsics, so each check reads by its meaning. Behaviour must stay exactly as it is. The same cleanup applies in every composable that uses these helpers.

In this calendar composable the kg.n_2 helpers appear in three ways. kg.n_2.a compares composer.g() with the boxed composite key hash. It guards each of the three l1.m1_2.b key writes: compositeKeyHash, headerKeyHash and compositeKeyHash2. kg.n_2.e(month, "anchor") checks the month Calendar before it is formatted. kg.n_2.d(title, "format(...)") checks the string that comes back from the localized "yMMMM" formatter. Going by the argument shapes and message texts, these probably match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I want to confirm that against kg.n_2 itself before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter and checkNotNullExpressionValue directly. The other obvious route is to rename kg.n_2's methods in place. That would still leave a project-local class copying the standard library, and every other caller would keep using it. Calling Intrinsics directly gives a name every Kotlin reader already knows, and nothing new needs upkeep.

The equality guard has to keep its meaning. areEqual is null-aware, so when composer.g() returns null it gives false and the key hash is still written. That is the first-insertion case, together with composer.m(). Otherwise it compares with equals, and that matters because Integer.valueOf may return a fresh boxed object, so an identity check would wrongly look unequal. The exception type and message from the null-checks only matter if a caller catches them. I need to check that kg.n_2.e and .d throw the same kind of exception with the same wording, or accept a small difference there. The parameter name "anchor" and the "format(...)" text stay the same.

The same substitution belongs in every sibling composable that uses these helpers. That includes the export items, choice picker, main detail and ASR settings content. There the MxStrings language-tag comparison and the getString result check get the same treatment. Once no callers are left, kg.n_2 can probably be removed, but that needs a project-wide search first. A test should render the calendar header twice with the same key and confirm the second pass writes no key hash. It should also confirm that passing a null month still fails with a message naming "anchor".